Our Robolectric tests press buttons and icons with a plain performClick(), which runs the click listener no matter what state the view is in. A test can therefore pass while the control is hidden, disabled, not clickable or not on screen at all, a state in which no user could reach it. We want every place in these flow tests where a user would tap a control, across the home, search, road detail, route and claims screens, to go through one shared tap that behaves like a real touch. Then a broken or hidden control fails the test.

Right now the home test drives its whole flow through View.performClick(). That covers the search button after picking spinner nodes, the title-bar search icon, the highway search icon, the merchant icon in a road row, the top image, and the confirm button in the detail popup. theSearchChecksItsWord does the same. performClick() calls the registered OnClickListener directly. As far as I know it does not refuse a view that is GONE, disabled, or not attached to a window. So these tests prove the listener works, but not that a user could ever trigger it.

The gap is real in this file. The merchant icon is waited on until it becomes VISIBLE, and the first row's icon is asserted to be GONE. If the wait were dropped or the visibility logic broke, a bare performClick() on a hidden icon would still open the popup. The popup buttons, such as btn_confilm, have the same weakness. The popup might not be showing at all and the click would still go through.

I want one helper in TestSupport, since TestSupport.waitFor already lives there, so every user-facing press is written the same way: TestSupport.tap(view). It should probably check that the view is shown, enabled and clickable before clicking, and fail with a clear message if not. It may also dispatch a touch instead of calling the listener. That choice belongs in the helper, not spread across call sites. I prefer this to checking visibility inline before each performClick(). Inline checks would be repeated dozens of times, and someone would forget one. A single helper also means tightening the rule later touches one place.

Other test files press controls the same way and should move together, so the suite stays consistent. These are the road info detail report popup, the route naming and saving with its dialog button found by withText, and the claims upload, query and service hall menu flow. Dialog buttons found inside ShadowDialog's decor view should still count as tappable while the dialog is showing, but that needs a look once the helper exists. Item clicks through shadowOf(results).performItemClick stay as they are. They are a list-level action, not a view tap.

There is one edge case. In the route test, the slot view comes from the grid adapter's getView(0, null, slots). That view is never attached to a window. A helper that requires the view to be shown would probably reject it, so that call likely has to keep performClick() until the test reaches the real on-screen child. I'll leave that one alone rather than weaken the helper for it.

Test-wise, the existing assertions have to keep passing once the calls go through tap. These include the toasts "途径没高速公路", "请输入高速公路名称" and "没有找到相关的高速公路", the started activities, "厚街汽修" in the merchant list, and carLocation's road code "26" and start "2601". If any of them now fails, that points to a control that was not really reachable, which is the point of the change. It's also worth a quick check that tap fails as expected on a GONE view.